The resume profile item still imports date helpers, the view binding class and the setTextOrHide extension from old short packages that are being removed or consolidated. Point these imports at their new homes so the module keeps compiling after the cleanup, with no change in behaviour.

Right now the file imports ItemProfileResumeBinding from a bare databinding package. It takes formatDate and parseDateWithDefaultPattern from dates, currentLocale and isSameYear from utils, and setTextOrHide from views. Other files in the same cleanup already move their date helpers to app.util.date. They also point BindableItem at the groupie viewbinding package. The old locations are probably going away, so this file has to follow or it won't build. The fix is to swap each import for its new fully qualified path. I'm not adding local wrappers or aliases, because every caller should reference one canonical location.

Some imports in this file still use the old utils package: formatWithPattern, isSameDayOfYear and toCalendar. Whether those moved too still needs a look. The generated binding now lives under ru.melrivel.app2.databinding, so the layout module's namespace should match that. Nothing in the logic changes, so the real check is that the project compiles. Existing tests for date formatting on resume rows should keep passing unchanged.